When a Lottie animation fails to preload, the listener waiting on that preload is never told. Whatever chain of preloads is waiting on it stalls, and the widget that needs these resources hangs. Today the failure is only written to the logs and analytics as a critical "widget will hang" event. The wanted behaviour: a failed Lottie preload still signals that the preload is over, so the chain keeps moving and the widget can go on without that animation. A failed animation must not be stored in the cache as if it had loaded.

In the preload path of LottieCache, the success listener caches the composition and calls lottieLoadedListener.onLoaded(). The failure listener only logs "preloadAnimation_FAILURE_NO_CALLBACK", tracks PL_W_LOTTIE_PRELOAD_FAILURE_NO_CALLBACK with a WIDGET_WILL_HANG marker, writes a CRITICAL debug log line, and returns. The ENABLE_FAILURE_LISTENER_FIX flag is false, and its comment says plainly that a failed preload does not notify the listener. Nothing ever calls onLoaded on that path, so whoever chains preloads off this callback waits forever.

I'm turning the flag on and having the failure listener call lottieLoadedListener.onLoaded() without putting anything into the cache. A later lookup simply misses, and the animation can be fetched again or skipped. I'm keeping the single onLoaded callback rather than adding an error method to LottieLoadListener. That way every implementer keeps working unchanged, and I only update the interface doc to say that onLoaded means the preload has ended, whether or not the animation reached the cache. The analytics event becomes a plain failure event: it records the error and fixEnabled from the flag, and callbackCalled is now true. This follows the same spirit as the image failure path in ResourceLoader, which now moves on to the next URL instead of ending the whole call.

One edge case is a task that could fire both the failure and success listeners. That probably can't happen, but it's worth checking. I also need to confirm that AnalyticsCode has the plain PL_W_LOTTIE_PRELOAD_FAILURE code. A test should force a load failure and check three things: onLoaded is called exactly once, the cache has no entry for that URL, and a success still caches the composition and calls onLoaded once.